Product list rows do not render: building a row for a product with an original price appears to fail before the row comes back, so the struck-through original price next to the current price never shows. Every product row should display its original price as "<amount>呐样币", struck through, beside the sale price. Without this the discount is invisible, and the list may not display at all.

In MyListViewProductAdapter.getView, when there is no convertView to reuse, the holder's TextViews are looked up with findViewById: detailText, priceText, typeText and the rest. Right after those lookups the code calls originalPriceText.getPaint() to set the strike-through and anti-alias flags. But originalPriceText is probably never assigned from R.id.original_price_course_text, so that call is likely on a null reference and throws whenever a fresh row is inflated. The fix is to look the view up with the other fields, before the paint flags are set. I won't guard the paint call with a null check, because that would hide the missing lookup and the row would still lack its price. The reuse path reads the holder back from the tag, so it works once the first inflation has filled the field.

For the test in LayoutsTest, I build a ProductItem with price "80" and originalPrice "120". I pass it as a single-item list to the adapter, with null as the third constructor argument, and call getView(0, null, new FrameLayout(ctx)). A null convertView forces the inflate path. I then assert that the original_price_course_text view reads exactly "120呐样币". That checks the row is built and the suffix is appended, which probably happens further down in getView and still needs a look.